API-level checks across the code compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. These numbers hide which Android release each check is about and are easy to mistype. The checks should name the release they guard, with no change in behavior.

In StatusBarTinter, applyFadeTransition and applyExplodeTransition guard window.setEnterTransition and setExitTransition with SDK_INT >= 21. The same literal 21 appears in WindowUtil, IntentNavigator and PaletteCardAdapter. IntentNavigator.shareImage also has a < 24 check that picks Uri.fromFile on older devices. A reader has to know that 21 is Lollipop and 24 is Nougat. The lint-style @RequiresApi(api = 21) on setTranslucentStatusBar reads the same way. I will use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. They are compile-time constants equal to 21 and 24, so every comparison keeps its exact bound and direction: >= stays >=, < stays <.

I could pull these checks into a shared helper, but that is a larger refactor. A helper might also hide the inline check that lint relies on to see that the API-21 calls are guarded. I will keep the checks inline and do the same swap in every file that has them, including the @RequiresApi annotation, so the style stays consistent. Since nothing changes at runtime, behavior tests are enough. A test on a pre-21 device and a 21+ device should show the transitions and tints still apply only from Lollipop up, and shareImage should still switch URI style at Nougat.